The buy screen no longer builds or runs against the current account and resources code. It still inflates the old pay layout and reads the user account and open ID through login-info accessors that the account APIs no longer offer in that form. The buy page should show its own layout and start a Midas purchase with the current user's ticket signature and open ID, so in-app buying works again.

In onCreate, BuyActivity inflates R.layout.activity_pay and then looks up R.id.btn_buy. startPay gets the Account from the ServiceLocator under "account_service". It asks WtloginHelper.GetTicketSig for a 4096 signature keyed on account.getLoginInfo().getUserAccount(), and fills request.openId from account.getLoginInfo().getOpenId(). Neighbouring code across the project is being moved to renamed APIs: gift events and queues, ProxyServer, WnsError.getErrorMessage, ReportManager.newParams. The old getLoginInfo path is probably one of those that changed. I point the ticket lookup at account.loginHelper.userSigInfo. I take the open ID from AccountManager.getInstance().getOpenId(), which other code already uses for getUin. That needs the AccountManager import. The screen gets its own activity_buy layout. I still need to confirm that it exists and contains btn_buy.

The rest of the request stays as it is: the offerId placeholder, the openKey built from the decoded signature bytes, and the "uin"/"skey" session fields. The account still comes from the service locator and is dereferenced without a check. That is worth a separate look, but I don't change it here. A test should start the activity, confirm the buy button is found and wired to the click listener, and check that startPay builds a request whose openId matches AccountManager's value and whose openKey comes from the ticket signature.